The application-scoped transaction error count query fails or returns the wrong result. Its SQL template for "get.transactions.errorcount" no longer takes a trailing application id, but the caller still passes one. The caller's parameters need to match the template again so that per-transaction error counts for an application load correctly.

In TxnDataHelper, for each APMDataTableType, the code builds an APMInsightQueryConstructor and calls constructQuery("get.transactions.errorcount") with four positional values: null, the window start, the window end, and appId. The application filter for these raw-data queries is now probably applied elsewhere, likely through the sub-resource parameter that BaseDataHelper now fetches with checkAndGetSubResourceParam(true). So the explicit appId at the end is left over. Depending on how constructQuery fills placeholders, the extra value is either ignored or shifts the query out of line. I'll drop it and keep null and the two time bounds in the same order.

The same trailing application id is being dropped from the flow-map, thread-dump-by-app and param-value queries, so this call should match them. appId is still used afterward for getAllTransactionsByApp, so that stays. A test should check that the generated error-count SQL is filtered to the application and the time window across all the data tables.